In the match parent screen, the tab-tap analytics event fires repeatedly on every frame of a swipe, and it can report the wrong tab. It should fire once per tab change and name the page the user actually lands on, so the analytics counts can be trusted.

The ViewPager2 callback in MatchParentFragment overrides onPageScrolled. ViewPager2 calls that on every scroll frame, so a single swipe records "event_match_selectvideotap" (or the other branch's event) many times. The position it receives is the page whose left edge is visible, not the page that ends up selected. So mid-swipe frames can record an event for a tab the user never settles on.

The fix is to override onPageSelected instead. ViewPager2 calls it once when a page becomes selected, and its position is the selected page, so the position == 0 branching stays correct as it is. I'm not adding a debounce or offset check inside onPageScrolled. The pager already gives a one-shot selection event, and any threshold I wrote would be my own guess at when a swipe counts. I should check whether mCurPosition or any registration code depends on the scroll callback, and update the comment to match. A test should swipe once and confirm exactly one event is tracked, for the final page.